ExceptionHolder still relies on opaque internal helpers: s2.c_2.a for the terminated marker and i2.b_2 for combining errors. The rest of the codebase is moving onto the standard RxJava 2 types. This class should use the library's own terminal marker and composite exception, so that it agrees with RxJava operators about termination and merged errors, and so that readers can follow it.

Right now addException reads the held Throwable in a loop and returns false once it sees s2.c_2.a. If nothing is held, the new throwable is stored as is. Otherwise it builds an i2.b_2 from the old and new values and tries compareAndSet. takeException swaps in s2.c_2.a unless that marker is already there, in which case it returns the marker. Both methods also copy the marker into an unused local of type TerminalException. I'll replace the marker with ExceptionHelper.TERMINATED and i2.b_2 with CompositeException(th2, th), and drop the dead locals. I'm not writing a new sentinel or composite type, because sharing RxJava's instance means any helper that checks for TERMINATED by identity treats this holder the same way.

The CAS retry and the early false once terminated stay as they are. So does the identity comparison: TERMINATED has to be the same object, not an equal one. The Javadoc that names the marker needs updating. Other callers that inspect the stored value or construct i2.b_2 probably need a look. Tests should cover several things: the first add is stored unwrapped, a second add yields a CompositeException, take returns the accumulated error, any add after take returns false, and a second take returns ExceptionHelper.TERMINATED.